The question screens, including the "mine" filter activity, the select-filter activity, the exercise preview and the add-card screen, look up their views, layouts, animations and strings through a separate QuestionResources holder instead of the generated resource class for the app module. Every ID therefore goes through an extra layer. That layer can drift from the real layouts, and it makes these screens look different from the rest of the code. The screens should resolve their resources directly, with behaviour unchanged. That means the same views bound, the same sort mapping, the same reset default, and the same transitions and titles.

QuestionMineFilterActivity currently gets every resource reference from QuestionResources. It uses QuestionResources.Id for the grid views, the sort radio group, the chapter and point text views, the sure, reset and back views, and the four sort radio buttons. It uses QuestionResources.Anim for the push_right_in and push_right_out transition in finish(), and QuestionResources.Layout for activity_question_mine_filter in onCreate. Nothing in the activity's logic depends on that indirection. It only wants integer resource IDs.

The need is consistency and a single source of truth. A hand-kept holder can fall out of step with the XML. Because findViewById and RadioGroup.check take the IDs as plain ints, that kind of drift would not show at compile time. The generated R class is tied to the layouts themselves, so referencing it removes a whole category of mismatch. The other question screens I'm touching get the same treatment, so the module ends up with one convention. That covers QuestionSelectfilterActivity, TeacherAnalysisPreviewExercisesActivity with its Layout2 and Strings groupings, and QuestionAddCardActivity.

I could keep QuestionResources and redirect its fields to R. That would keep the extra hop and the risk of a field pointing to the wrong constant. Replacing the references at each call site is more direct. The field names already match the resource names one-to-one, so each substitution is mechanical. The generated class these screens should use is com.almevel.template.R, and I'll import it explicitly in each file. Whether QuestionResources can be deleted once nothing references it still needs a look across the rest of the module.

Some places depend on exact ID equality, and they need care. The first is getSortRadioId's switch from sort values 1 to 4 to radio IDs. The second is the inverse mapping in onCheckedChanged. The third is the reset path, which calls sortRadioGroup.check with the upload-descending button. Per the existing comment, that fires the listener and sets sort 2 again. All three must refer to the same constants, or the round trip breaks. One typo matters here: the IDs quesiton_filter_chapter_content_tv, quesiton_filter_point_content_tv, quesiton_filter_chapter_swtich_tv and quesiton_filter_point_swtich_tv carry misspellings. The replacements have to reproduce them exactly as they exist in the layout, not correct them. The ordering in onCreate stays the same, with setContentView before bindViews, so the views exist before listeners and list loads run.

Once every reference in a file is converted, the QuestionResources import in that file becomes unused and should go. I'll apply the same pattern across the other question screens. In TeacherAnalysisPreviewExercisesActivity that includes the pinned-header layout and the title string. The file still builds the title with String.format. There is also the v.getId() comparison in its onClick. In QuestionAddCardActivity it is the findView calls. If R ends up with an ID or string that the holder used to provide under a different name, the compile will catch it, which is the point.

A test should open the mine filter screen with each stored sort value from 1 to 4 and assert the matching radio button is checked. It should then check each button and assert sortType follows the same mapping. It should press reset and confirm that the upload-descending button is checked and the sort is 2. It should confirm that back and confirm both still close the screen with the push-right animation. For the preview screen, it should verify the header inflates and the title still formats with the question count and total score.